Several files still spell the base node type as `Modifier2.ModifierNode`, while the code around them refers to the node base through `Modifier`. The `Modifier2` qualifier is probably left over and stops the code from compiling or reading consistently. One example is the focus/bounds tree builder in `FocusChildTracker`. Others are the key-consumer traversal, the ancestor and subtree visitors, and node classes such as the padding, min-size and bring-into-view nodes. Every one of these places should name the node type the same way, as `Modifier.ModifierNode`, and the runtime behaviour should stay exactly as it is.

`FocusChildTracker` holds a `node` typed as `Modifier2.ModifierNode`. It walks a layout node's modifier chain looking for nodes with kind bit 8. For each chain entry whose `kindSet` has that bit, it runs a depth-first walk over delegates. When a delegating node has two or more kind-8 delegates, it lazily creates an `ItemVector` with capacity 16 as a pending stack. The walk stops at the first `DrawModifierNode` for which `isImportantForBounds()` holds. This loop appears three times: the first search, the non-merging search, and the fallback that records `firstMatchedWithBounds`. The class also builds an anonymous `DrawModifierNode` subclass whose `applyProperties` forwards to the scope. Every one of these spots names the base type through `Modifier2`.

The trouble is the qualifier itself. The file imports `androidx.compose.ui.Modifier.Node as ModifierNode`, and the rest of the codebase names this type as `Modifier.ModifierNode`, so `Modifier2` is inconsistent at best. It probably does not resolve to a real declaration at all. Either way, the declarations, local variables, stack element types and the anonymous subclass all need to agree on one name for the node base.

There are two other ways to fix this. I could add some `Modifier2` alias so the existing text resolves. I could also drop the qualifier and use the bare imported alias `ModifierNode`. The alias route keeps a confusing second name alive. The bare-alias route depends on each file carrying that exact import, and I have not checked that every affected file does. Using `Modifier.ModifierNode` everywhere matches how the other node classes declare their supertype, so I will rewrite the qualifier in place.

Nothing about control flow should move. The kind-bit checks (8 here, 0x20 in `PendingLayoutUpdates`, 0x40000 in the ancestor visitors) stay as they are. The lazy creation of the stack with capacity 16 stays too. So does the careful push of the first matching delegate before the second, so that neither is lost. I have to change the element type passed to `arrayOfNulls` together with the declared `ItemVector`, `GrowableArray` or `Flow` type, or the generic types will not line up. The checked `as` cast in `PendingLayoutUpdates` on `branches.removeAt(size)` needs the new name as well. The extension receiver `Modifier.ModifierNode.value(...)` changes its receiver type. Callers should still resolve, but that is worth a look.

The same rename touches `PendingLayoutUpdates`, `visitAncestors`, `visitAncestorsTyped` and `visitSubtree`. It also covers every class that extends the node base: `SheetStateListener`, `ConsumedInsetsParentDataNode`, `RectRequestNode` inside `BringIntoViewRequesterNode`, `PaddingNode` and `MinSizeModifier`. There are probably more of these elsewhere in the project. I will search the whole project for any remaining `Modifier2` and clear every hit in the same pass, so no file is left half-converted.

For tests, the first bar is that the project compiles with no `Modifier2` left. Beyond that, a test should pin down that `FocusChildTracker` still finds the right bounds node. The case to cover is a delegating node with two or more kind-8 delegates, where the one important for bounds sits in the second delegate, which exercises the stack path. A second case should check that the fallback still returns the first important-for-bounds node when none of them merges. An ancestor-visitor test with multiple matching delegates would guard the shared traversal shape in the other files.